When blurring fails, for example because the requested radius is outside what the intrinsic blur accepts, the RenderScript context and its input and output allocations are never released. The caller then falls back to another path, and the native resources leak. Cleanup should happen whether or not the blur succeeds.

In BlurHelper, the method creates two Allocations, input from bmp and output from workingBitmap, plus the renderScript context. It then sets up a ScriptIntrinsicBlur, sets the radius, runs forEach, copies into workingBitmap, and only then destroys the allocations and the context. The code's own comment says setRadius throws for anything not above 0 or above 25, and the caller is expected to catch that and use the fallback. Whenever that happens, none of the destroy calls run, so every failed blur leaks native RenderScript objects.

I'll wrap the work from Element.U8_4 through copyTo in a try block and move the three destroy calls into a finally. The exception still propagates to the caller, so the fallback behaviour stays the same. Catching the exception here would hide the failure the caller depends on, so I won't. The allocations are created before the try, so a failure while creating them could still leak the context. That probably needs a separate look. A test should pass an out-of-range radius, such as 0 or 26, and check that the call still throws while the resources get destroyed, and that a valid radius still returns the blurred workingBitmap.